The onboarding screens reach the shared loader header's title and back icon under names the header binding does not have, so they cannot use it. Those names should resolve to the existing title and back icon. Nothing should change for the screens that already use the header.

Today LoaderHeaderBinding exposes the title view (tvTitle) and the back ImageView (ivBack) under several names. backButton and leftIcon point at ivBack, and headerTitle points at tvTitle, so the watch list can keep its own names. The onboarding screens expect titleText, toolbarTitle and contentLayout for the title, and appBar for the back icon. The binding has none of these, so that code probably does not compile against this layout. The fix is to follow the pattern the class already uses: declare public final fields typed as CustomTextViewBold and ImageView, and assign them in the constructor to the same views. HeaderBinding3 and LoaderBinding are getting aliases in the same way for the profile lists.

I'd rather add aliases than rename the existing fields or change the layout ids, because other screens still use the old names. The aliases are odd. contentLayout and appBar each point at a single view, not a container, so a caller that expects a layout gets the title text view or the back icon. That is probably acceptable only while callers just set text, visibility or clicks. Each call site still needs a look. A test should check that every new field is the same instance as tvTitle or ivBack.